The group-chat deep-link test only checks that a chat-group fragment gets attached, and it uses a made-up group id. It never shows that following a community_group_chat link lands on the right group. The test should open a real group and confirm that its chat is what the user sees.

Right now groupChatLinkOpensTheGroupChat signs Lucy in and follows a link with screen_id=group-7. It asserts that community/verify_link was served and that a fragment tagged with ChatSingleGroupFragment's class name exists. That passes even if the fragment is hidden behind something else, or if it is showing an empty or wrong group, because no group 7 exists anywhere. I want the test to start a chat server through AppRun.startChat(server). In it I create a group owned by user "3" named "Run club" and build the link from the returned id. Then I wait with AppRun.until until the fragment on screen is a ChatSingleGroupFragment and its texts include "Run club".

I poll rather than assert once because the chat loads asynchronously. I keep the verify_link assertion. The chat server has to be stopped in a finally block, so a failure doesn't leak it into other tests. The other tests in these files already wait on AppRun.shown with AppRun.until, and one of them also checks shownTexts.